The image helpers leak resources and can mishandle bitmaps. Content streams opened for decoding stay open if decoding fails. The download routine opens a second connection that ignores the configured timeouts and headers, and it never releases its streams or connection when something goes wrong. The orientation cursor is not closed if reading it throws. When a photo needs no rotation, the scaled bitmap is recycled even though it is the same bitmap that gets saved. Please make every stream, cursor and connection get released on all paths, and keep the saved bitmap valid.

Several methods in ImageUtil acquire resources and release them only on the happy path, or not at all. In the comparison routine, the right-hand image is decoded straight from `openInputStream(Uri.parse(rightPath))`, and that stream is never closed. In the scaled-decode method, `imageStream` is closed only at the end, after decoding, rotation and recycling, so any exception in between leaks it. In the orientation lookup, `cursor.close()` runs only if `moveToFirst` and `getInt` succeed. The outer catch of Throwable logs the failure but leaves the cursor open.

`downloadImageWithData` is the worst case. It builds an `HttpURLConnection`, sets the "Connection: close" header and the read and connect timeouts, and calls `connect()`. Then it reads from `url.openStream()`, which opens a separate connection that has none of those settings. The first connection is never used for data and is never disconnected. The input and output streams are locals inside the try block, so the catch cannot reach them. The success path probably closes them further down in that block, but on an exception nothing does. I'll hoist `connection`, `input` and `output` out of the try and initialise them to null. I'll read from `connection.getInputStream()` so the timeouts and header actually apply. A finally block will close output, then input, and disconnect the connection when it is non-null.

For closing, I want a small private helper that takes a Closeable, ignores nulls and swallows the IOException from `close()`. A failure to close shouldn't mask the real error or turn a successful download into a null result. Try-with-resources would be neater, but the connection isn't Closeable. It may also not fit the project's minimum Android level, which I'd probably need to check. The helper works in the comparison routine too. There I'll wrap the decode in try/finally and close the right stream quietly. In the scaled-decode method I'll just put `imageStream.close()` in a finally around the decode. That method already calls `close()` directly, so it presumably declares IOException, and keeping that behaviour avoids changing the signature. Closing right after decoding is also earlier than before, which is fine because rotation only needs the bitmap.

The bitmap issue is subtle. The existing comment admits that with 0 degrees `Bitmap.createBitmap` can return the same immutable source. So `bitmap.recycle()` also recycles `rotated`, and the comment says `getImageUri` copes with that. Passing a recycled bitmap onward is fragile, and I'd rather not rely on whatever workaround lives there. The cleaner rule is to recycle the source only when `rotated != bitmap`, using identity comparison. I'll rewrite the comment to say that. Any special handling inside `getImageUri` for an already-recycled bitmap may become dead code, and it still needs a look. I won't change it blindly, because it lives outside these methods.

Edge cases: `openInputStream` can return null from some providers. `BitmapFactory.decodeStream` tolerates that, and the quiet close skips null. But the bare `imageStream.close()` in the scaled-decode finally would throw on null, as the existing unconditional close already could. In the download method, if `createImageFile` or the `FileOutputStream` constructor throws, output stays null and only input and the connection are cleaned up. A partially written file on a mid-download failure is left behind, as before. The cursor change keeps the Throwable catch, so a missing column still just logs.

Tests should pin down a few things. With a fake content resolver whose streams record `close()`, decoding should close the stream both when it succeeds and when decoding throws. A zero-rotation image should produce a `rotated` bitmap that isn't recycled when it reaches `getImageUri`. A rotated image should recycle the source but not the result. For the download, a local test server that fails mid-stream should return null and close the file output. The request should also carry the configured header, which shows the data is read from the configured connection.